The level test places the player and its probe actor two tiles lower than the level's floor really is. Other tests stand the player at row 13, or y 224. The test should use the real floor, so its pit-respawn and placement checks cover the spots they claim to.

In LevelTest, the pit section drops the player at "030,15", walks right with key 54 and waits for a life to be lost. The canPlaceActor checks treat y 256 as blocked by the floor and y 230 as beside the platform. The new DeathTest and SpecialTest both treat row 13 and posY 224 as standing height, and DeathTest runs the same "030,13" walk into the pit. So the ground is probably 32 pixels (two 16-pixel tiles) higher than LevelTest assumes. Row 15 likely places the player in or under the ground rather than on the ledge before the pit.

I'll lift every affected value by the same 32: the script row goes to 13, the floor probe to 224 and the platform-side probe to 198. The open check at 200 stays true. The pit probe at posX 490 and the map-edge cases don't depend on this offset, so I'll leave them. The test should keep pinning three things: a life is lost after walking off the ledge, placement is refused at the floor, and it is refused against the platform's side.